The people-filter view model turns filter responses and failures into results through shared mapper constants that live apart from the repository. That makes the flow hard to follow and ties this screen to objects that several other view models also depend on. I want the filter load described entirely by the repository's own result types, with the same observable behaviour: loading first, then success or failure, and no stream error. Java callers should also be able to read the use case and the LiveData holders directly as fields rather than through getters, in line with the lounge and room view models.

Today the filter load builds one of two chains depending on `clearAll`. Without it, the chain calls `getPeopleFilters()` and maps through `ApiStateResponseMapper.PEOPLE_FILTERS`. With it, the chain calls `filterPeople(body)` and maps through `ResponseMapper.FILTER_PEOPLE`. Each branch has a matching error mapper, and each starts with `PeopleFilterRepository.FilterResult.Loading`. Because of those mappers, nobody reading the view model can tell what a success or a failure actually looks like without opening `app.feed.data`. The results are described by constants shared across features instead of by a type that belongs to this feature.

I'm moving the states into a sealed `PeopleFilterResult` on the repository: `PeopleFilterLoading`, `PeopleFilterSuccess`, `PeopleFilterSuccessFromDb` and `PeopleFilterFailure`. Each branch then maps with a plain lambda. The non-clearAll branch wraps the response in `PeopleFilterSuccessFromDb`. The clearAll branch wraps `filterPeople`'s response in `PeopleFilterSuccess`. Both branches send errors to `PeopleFilterFailure` and start with `PeopleFilterLoading`. I give the sealed type explicitly on `map`. Without it, Kotlin infers the concrete subclass, and then neither `onErrorReturn` nor `startWith` type-checks. I'm deliberately not keeping new mapper constants: the lounge and room view models are moving to inline lambdas over their own result types, and this one should match them. That lets the four mapper imports go.

For Java access, I rename the constructor property to `useCase` and put `@JvmField` on it and on the `isLoading`, `peopleFilterResponse` and `error` holders. Every reference to `peopleFilterUseCase` has to be updated, and so does any Java code that called the generated getters. Those call sites still need a look. I'm also switching from `subscribeWith` to `subscribe` when handing over the `ViewModelObserver`. I have to check that the result of `subscribe` there still works with `app.rx.addTo`, so the subscription keeps landing in `disposables`. `ViewModelObserver` also probably decides what to do by the result's type, so it has to recognise the new sealed classes instead of `FilterResult`. That needs a look too, or the LiveData holders will stop updating.

A test should use a fake `PeopleService` and check emission order for both values of `clearAll`. It should see the loading state first. Then a successful call should give the matching success class, with the response carried through unchanged, and a failing call should give a failure that holds the same throwable. The stream should never terminate with an error. A second check should confirm that `isLoading`, `peopleFilterResponse` and `error` are updated the same way they were before, and that Java can reach them as fields.